Several composable content classes, including the lambda class that builds layout nodes here, guard the composite-key-hash write with a null-tolerant equality check from Objects2, and they call it by its old name. That helper's name is being aligned with the naming used elsewhere in the project. Until every call site follows, the code is inconsistent and probably will not compile once the old name is gone. The update must not change behaviour. The key hash must still be written when a node is being inserted, or when the remembered value differs from the current key hash, and at no other time.

In each of the four node-building blocks of ComposeContentLambda2, the code reads the compound key hash, sets the measure policy and resolved composition locals, then fetches the key-hash updater from ComposeUiNode.Companion. It calls ComposablesF.setCompositeKeyHash only if composerImpl.getInserting() is true or if Objects2.objectsEqual(composerImpl.rememberedValue(), keyHash) is false. After that it sets the modifier. Skipping the write in the common case is the point of the guard, because an unchanged key should not cause a node update.

The need comes from the equality helper on Objects2, which is moving to the name areEqual. The same thing happens on BoxLayouts, where measurePolicyFor becomes measurePolicy in at least one other class. Every caller of the old name has to switch. I am not adding a local wrapper or keeping a forwarding alias in this file, because that would leave two spellings of one operation and defeat the rename. I am also not switching to java.util.Objects.equals. It would probably behave the same, but it would break the pattern that every other generated-content class follows.

The change is purely the method name. The arguments stay the same: rememberedValue() first and keyHash second. The short-circuit order stays the same, so getInserting() is still checked first and rememberedValue() is only read when the composer is not inserting. Changing that order would shift the composer's slot cursor differently, so it must not move. In some places keyHash is an int that gets autoboxed, and at least one other class wraps it explicitly with Integer.valueOf. I should confirm that areEqual takes two Object parameters and treats null as equal only to null, so that a null remembered slot still compares unequal and triggers the write.

Beyond this file, every other caller has to move together: PlayerView, EnhanceEmptyStateComponent, ComposeContentLambda16, ComposableContent2, PresenceContent, ContentLambda24, ComposeContentLambda10, ItemRowLambda and probably more. A project-wide search for objectsEqual and measurePolicyFor should come back empty afterwards. That search is the real completeness check, because any miss shows up as a compile error rather than a behaviour change.

A test should pin down the guard semantics, not the name. On first composition the key hash is written. On a recomposition with an equal remembered value no write happens. When the remembered value differs, or is null, the write happens again. A focused unit test on Objects2.areEqual should also cover null/null, null/non-null, and equal boxed integers.